On the tournament details screen, rotating the device or otherwise recreating the activity loses the tournament details. The ladder and its data (for example the species minimum sizes) do not come back after recreation. The map sits awkwardly outside the details fragment's own lifecycle. Recreating the details screen should bring back everything it showed before, including the ladder data, and the embedded map should belong to the details screen. A test that opens a tournament, waits for its details, recreates the screen and then waits for the same details again should pass.

Today TournamentDetailsFragment starts loadItems() from its view-creation method. It then adds the ListenerMapFragment through getFragmentManager(), which is the activity's fragment manager, even though the map container lives inside this fragment's own view. When the activity is recreated, the activity-level manager restores the map fragment on its own, separately from the details fragment. The load that began during view creation can also be cancelled while the screen is paused and never starts again. The result is a screen that returns without its ladder data. The header background also uses getActivity().getResources(), which depends on the fragment still being attached when the bitmap arrives.

My fix has three parts. The map transaction moves to getChildFragmentManager(), so the map is nested in and restored with the details fragment. Loading moves out of view creation into onResume(), and it only runs when ladderEmptyView is still visible. That is the signal that the fish have not arrived, so a resume after a finished load does nothing. A cancelled load starts again. A simpler choice would be to reload on every resume, but that throws away data already shown. The header drawable will take its resources from headerWrapper, which avoids a null activity if the bitmap lands after the fragment detaches. I should still check how loadItems() cancels on pause, to be sure the visibility check is enough.

Because the map becomes a child fragment, the existing test that finds it through the activity's fragment manager by R.id.add_catch_map_fragment will break. It has to go through the fragment at R.id.activity_content, take that fragment's first child (the details fragment), and look up the map in the details fragment's child manager. That assumes the details fragment is the first child there, which is probably true for this screen.

For the new test, I turn the open helper into one that returns the ActivityController, and keep open() as a thin wrapper over it. The test signs in, opens "Harbour Flathead Classic", and idles until "minimum 36.0cm" is visible. It then calls recreate() on the controller and idles until the same text is visible again. That pins down that the ladder is reloaded after recreation.